The cancelled/rescheduled trains results screen refers to support-library and data-binding types by short, unclear names. It extends `e`, calls `g.l()`, inflates with `f.a(...)` and declares adapters as `RecyclerView.a_2`. It also writes the screen name into `binding.toolbar.title`. These names probably do not resolve against the real AppCompat, data-binding and RecyclerView APIs or the generated toolbar binding, so the screen does not build and is hard to read. The results screen should compile against the standard library names and the current toolbar binding, and keep its present behaviour: the same layout, toolbar, title and adapter choice.

Today this activity extends a class called `e` and runs `g.l()` in a static block. In `onCreate` it inflates `R.layout.activity_cancelled_train2` through `f.a(this, ...)` and installs the toolbar with a bare `a(...)` call. In three places it picks between a cancelled and a rescheduled adapter into a local typed `RecyclerView.a_2`. It sets the screen name on `binding.toolbar.title`. None of these names says what it is. Judging by the imports and how they are used, they are meant to be AppCompatActivity, AppCompatDelegate, DataBindingUtil.setContentView, setSupportActionBar and RecyclerView.Adapter. If those names do not resolve against the support library the project builds with, the activity fails to compile.

The fix is to use the real class and method names. The import for `android.databinding.f` becomes DataBindingUtil. The two `android.support.v7.app` imports become AppCompatActivity and AppCompatDelegate. The class extends AppCompatActivity. The inflate call becomes `DataBindingUtil.setContentView` with the same layout. The toolbar goes through `setSupportActionBar`. All three adapter locals become `RecyclerView.Adapter`, and each branch still assigns the same adapter class as before. I could add a local alias or a small base class to cover the short names, but that would keep the confusion. Matching the standard API is what the sibling activities are moving to as well: TrainFareEnquiry2Activity, TrainBetweenStationActivity2 and CancelledTrainActivity get the same treatment.

The toolbar title is a separate problem. The included toolbar binding's text view is probably generated as `tvTitle`. The fare screen also moves from `toolbarTitle` to `tvTitle`, which suggests one shared toolbar layout now exposes that id. So `binding.toolbar.title` becomes `binding.toolbar.tvTitle`. The layout id still needs a check before I rely on it. The `e().a().a(true)` and `e().a().a()` calls and `AppCompatDelegate.l()` keep their short method names. Whether those resolve still needs a look, but I am not changing them here.

Behaviour should not move. `isRescheduled` still comes from comparing the "name" extra to "Rescheduled Trains", ignoring case. A missing "name" extra still throws, as the existing comment says, and nothing here changes that. In the search path, the local adapter still starts as null. When the shown source has no trains, the current adapter is still left in place. The primary and alternate result paths keep choosing RescheduledTrainAdapter or AlternateRescheduledTrainAdapter exactly as before.

Other files have to match. The sibling activities need the same renames. TrainListAdapter's listener field is now read as `listener` where TrainBetweenStationActivity2 sets it, so the adapter's declaration probably changes to match. A test should first confirm the module compiles. Then it should launch this activity with "name" set to "Rescheduled Trains" and check that the toolbar title shows it and the rescheduled adapter is attached. Launching with a different name should attach the cancelled adapter. Finally, a search whose source has no trains should leave the existing adapter on the RecyclerView.